The Data Matrix decoding path in the splash screen binding, and its preview-failure callback, refer to helper types whose names are unclear: `hg8`, `me6`, `lb1`, `dc9` and `nw`. Anyone reading the version lookup, the split into error-correction blocks, or the camera-state lock has to open each helper to learn what it holds. That makes this code slow to review and easy to get wrong when changed. I want these types to carry names that say what they represent, such as a symbol version, its block layout, one block group, one data block, or the camera state. Decoding and callback behaviour must stay exactly the same.

In `ActivitySplashBinding`, the decoding code first looks up the symbol's version by matching `version.b` against the row count. It walks the first 48 entries of `hg8.h` to do this. It then reads `g` total codewords into a buffer. After that it takes `f`, an `me6`, to get the codewords-per-block count `h` and the block groups `i`. It sums each `lb1` group's `i` to size an array of `dc9` blocks, and builds each block with `j` data codewords plus the error-correction codewords and a kind of 3. Separately, `notifyPreviewFailed` casts `delegate` to `nw`, locks on its `h`, and sends `R.id.zxing_preview_failed` through handler `a` when `b` is set. All of this works. The problem is only that the type names say nothing about what the values are.

I am renaming the types and not the fields. `hg8` becomes `DataMatrixVersion`, `me6` becomes `DataMatrixECBlocks`, `lb1` becomes `DataMatrixECB`, `dc9` becomes `DataMatrixDataBlock`, and `nw` becomes `BarcodeCameraState`. The single-letter fields (`a`…`j`) stay as they are, and each class's doc comment explains them. Renaming fields too would touch many more call sites in this file and probably elsewhere, with more risk for little gain. The type name is what a reader sees at each cast and declaration. One option is to drop the version wrapper and use ZXing's `Version` directly. I am not taking it: the version class fills its table by reflection because the block accessors it reads are not public. So the wrapper stays, and it only gets a better name.

Nothing in the logic should move. The loop bound of 48, the row check, the cast of `parser.c`, the block kind of 3, and the lock on `h` all stay as they are. The local `nwVar` in `notifyPreviewFailed` keeps its old spelling. That is harmless, though I may tidy it later. `DataMatrixECBlocks.i` is still typed as `Object`, so the cast to `DataMatrixECB[]` is still needed.

Other files need attention as well. The version class itself is renamed, and its reflective table builder must construct `DataMatrixECB` and `DataMatrixECBlocks` instead of the old types. `DataMatrixECB` and `DataMatrixDataBlock` are renamed the same way. `DataMatrixECBlocks` and `BarcodeCameraState` arrive as new classes, so the old `me6` and `nw` probably need removing. Every other reference to the five old names across the project still needs a search so the build compiles cleanly.

A test should decode a known Data Matrix symbol through this path and check that the decoded result is unchanged. That covers the version lookup, block sizing and interleaving. It should also fire `notifyPreviewFailed` twice, with the camera state's `b` true and then false. It should confirm that the preview-failed message reaches the handler only in the first case.